Several screens pass a bare literal 0 as the mode flag when turning HTML strings into styled text, for example the cancellation policy shown in HelpCacellationPolicyActivity. Readers can't tell which mode is meant. The intended behavior should be spelled out by its named framework constant.

In HelpCacellationPolicyActivity the cancellation policy text from bookingData's cancellation_detail goes to HtmlCompat2.fromHtml(it, 0) and into binding.priceText. The 0 is the flags argument. I believe it equals Html.FROM_HTML_MODE_LEGACY, so writing the named constant should not change rendering. It only makes the meaning visible. I'll add the android.text.Html import this file needs. The same cleanup goes across other callers in the app: the late checkout dialog, the long-stay list tax info, the add-on descriptions and the refund screen. Where the code uses androidx HtmlCompat instead, its own FROM_HTML_MODE_LEGACY fits better than the framework one.

I'm keeping HtmlCompat2 and not switching this call to androidx HtmlCompat. Changing the helper is a bigger step than naming a flag. Whether HtmlCompat2 guards its API level internally still needs a check, because FROM_HTML_MODE_LEGACY is an API 24 constant. The value is probably inlined at compile time, but the lint setup should be confirmed. A test could assert that a sample policy string containing bold tags renders the same spans as it does with the literal 0.